In the map screen, the flag that guards attaching rootView to the content container has a garbled name, `isMapViewue`. The name doesn't say what the flag means. It should be renamed so that anyone reading `init()` sees at once that it tracks the first initialization. Behavior stays the same.

Right now `init()` checks `isMapViewue`, which starts as true. When it is true, `init()` adds rootView to the FrameLayout `container_content`, and then it sets the flag to false. The comment already explains why. rootView is only attached on the first resume, and adding a view that already has a parent throws IllegalStateException. The name `isMapViewue` reads like a typo, and its meaning is unclear. You have to read the comment to know what it guards. Calling it `isFirstInit` matches what it does: it is true until the first run of `init()` finishes.

This is only a rename. I keep the field's initial value, the check, and the assignment to false exactly as they are. The global-layout listener and setConfig stay untouched. The field is private, so the rename only reaches its uses inside this class, and nothing else needs to change. No new test is needed. Any existing check that repeated resumes don't re-add rootView should still pass unchanged.